The check that the VPN-result screen shows VPN wording (an empty title, and the VPN success message as the tips) lives in the clean tests. It really belongs with the VPN tab flow that opens that screen. It should be asserted there, so each behaviour is tested once, in the suite that owns it.

CleanTest has a test, vpnTypeShowsVpnWording. It builds CleanCompleteActivity from an intent with type 1 and checks two things: the title is empty and the tips text equals R.string.vpn_success. VpnTabTest already walks the real path. It asserts the outgoing intent carries type 1, builds CleanCompleteActivity from that intent and checks the tips text. So the tips assertion exists twice, and only the title check is unique to CleanTest. I would rather have one test that drives the screen the way the VPN tab actually opens it. A hand-built intent could drift from what the tab sends.

So I add the empty-title assertion to the VpnTabTest case and drop vpnTypeShowsVpnWording from CleanTest. Once it is gone, the R import in CleanTest is probably unused and should go as well. I should check that nothing else in the file still uses R. The VPN test now pins down both the empty title and the vpn_success tips for a type-1 intent.